When the worker process's pid is never found, the engine and cut service still call killProcess with pid 0. Pid 0 means the caller's own process group, so a finished or cancelled job can kill the app itself. Nothing should be killed when the pid is unknown, and tests should guard this.

In servicestart the field id starts at 0 and is set only when a watcher finds the worker by its process name. Yet every success and failure branch calls android.os.Process.killProcess(id) without checking it. AudioCutProcess.sendBroadCast does the same with process_id, which also stays 0 when nothing matches "audio_cut_process". So in-process runs, such as Robolectric tests or a worker that was never located, ask to kill pid 0. I'll guard each call with id != 0 rather than try harder to find the pid, since a missing pid is a legitimate state. I'll also reset id to 0 at the start of every job, so a stale pid from the last job is never reused.

In this test class, I'll import ShadowProcess. The cases that today check the toast and the stopped service should also assert that wasKilled(0) is false. The trim test gets the same assertion for the cut path. This pins down that a job whose worker was never found finishes without killing pid 0.